In the RFI contractor stacked chart screen, the list that feeds the stacked bars is named `Closed`, yet each entry holds all five statuses (New, Agree, DisAgree, Approve, DisApprove), not just closed items. The name misleads anyone reading or changing the chart code. It should be named for what it holds, matching the tower stacked chart screen.

The contractor screen keeps an `ArrayList<BarEntry>` called `Closed`. The download loop adds one `BarEntry` per contractor to it, at `pointerCount - 0.4f`, with the float array {x,y,z,w,x12}. Later it is passed to the `BarDataSet` whose stack labels are New, Agree, DisAgree, Approve and DisApprove. So nothing in it is specific to "closed". There is also a `ReOpen` list next to it, which makes `Closed` read like a filtered status bucket. That is what causes the confusion. I'm renaming it to `StackedEntries` because the name says what it is: one stacked entry per bar. The tower stacked screen gets the same rename, so the two screens read alike.

This is a pure rename, so only the field declaration, its use in the `BarDataSet` constructor and the `add` call in the loop need to change. The existing comment about keeping the five values in order stays true. `ReOpen` is left alone. It still needs a look whether anything else refers to `Closed`, but a missed use would fail to compile. A test, if any, only needs to confirm the chart still gets one five-value entry per row, in the same order.